When a playlist file is read but its content is bad (for example, it does not parse), the manager broadcasts "playlist not loaded" with a status of LOADING. That makes it look as if loading is still underway. The broadcast should report ERROR_LOADING in that case, so that listeners can tell a failed load from one in progress. A cancelled load should keep leaving the status as LOADING.

In loadPlaylist, after the store's load call, the code only sets a status when the load was neither cancelled nor in error. It sets FRESH, or STALE by age. Otherwise it leaves the status untouched. The caller sets LOADING before calling, so a store error falls through as LOADING. The not-loaded broadcast then sends that LOADING to listeners, and the Javadoc and the comment at the broadcast both describe this. The fix is to add an else branch to the existing inner check so a store error sets ERROR_LOADING. I will not move status handling to the caller. loadPlaylist already owns the STALE, NOT_FOUND and ERROR_LOADING outcomes, so keeping the error status there is consistent.

The cancel path has to stay LOADING. Does the check that the else hangs off still need to cover the cancel case? I need to read that branch carefully before committing. Both comments should be updated so that a store error reads as ERROR_LOADING rather than LOADING. The sibling managers need the same treatment. A test should write an unparseable playlist file, send LOAD and expect NOT_LOADED with ERROR_LOADING. The screen test that relied on a bad file to stay in LOADING probably needs another way to reach that state.